A text box whose text fills it exactly, with as many lines as the box shows, throws a division by zero when painted, so the screen fails to draw. It should paint normally with no scrollbar. A scrollbar should appear only when there are more lines than fit.

Right now, whenever `textHeight` is not less than the box height `l`, the paint path calls `drawScrollbar`. That method computes its per-line step as `j / (lines.length - visibleCount) + 1`. When the line count equals `visibleCount`, the divisor is zero and painting throws. The comment on `drawScrollbar` already admits this. If the line count were ever below `visibleCount` while the height check still passed, the divisor would go negative, which is wrong too.

I could clamp the divisor inside `drawScrollbar`, but a scrollbar with nothing to scroll means nothing. So I'd rather not draw one, and I'll guard the call with `lines.length > visibleCount`. That guarantees a divisor of at least 1, and I'll reword the comment to say so. When there is no scrollbar, text that is not shorter than the box still starts at `j` without centring, as it does today. Then `drawLines` runs as before.

A test should paint text that exactly fills its box without an exception. It should also check that taller text still scrolls and paints.